When the results page for a package query shows server text, any `<` or `&` in that text breaks the page. A description such as "in < 1 s" should show exactly as written. The whole answer should still be listed.

QueryResultsPage walks the child nodes of the server's answer and builds a string buffer from them. Element children go through XMLWriter.getXML, but text nodes are cast to Text and appended raw with getData(). The buffer is then parsed as XML. A literal `<` or `&` in a description therefore gives malformed markup, or at least the wrong content. I will send text nodes through XMLWriter.getXML as well, which should escape them the same way it does inside elements. With that, the org.w3c.dom.Text import is no longer used.

In PackageQueryResponse, every child of the document element is cast to Element. White space between the package entries would throw, so that loop needs to skip anything that is not an Element. Two tests should pin this down. One checks that the OPTS_DETAILS text contains "Says … in < 1 s" verbatim. The other checks that a reply with newlines around its one package still yields "[ws 1.0]".